The generated view-binding classes, CategoryPokerTabBinding among them, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already yields the type the variable asks for. These redundant casts clutter the deeply nested bind methods, draw IDE and lint warnings, and make the one cast that matters, the cast of the root view, harder to spot. Please drop the needless casts from the child lookups in the bind methods of these bindings. Lookup order, null handling, the reported missing ID and the objects returned must stay exactly as they are.

In CategoryPokerTabBinding.bind, each child is found with ViewBindings.findChildViewById(rootView, R.id.…) and the result is cast at once to its declared type: Button, ImageView, ConstraintLayout, TextView, LinearLayout, RecyclerView, RangeSlider. The lookups are chained in nested null checks. Before each one, id is set to the ID about to be looked up, so a failure reports the view that is actually absent. The included filter layout is found differently, with a plain findViewById, and then passed to FilterBarBinding.bind. The root is not looked up at all. It is cast directly to ConstraintLayout and is also exposed as the container.

Since the result is assigned straight into a typed local without any complaint, findChildViewById is probably declared with a generic return type that is inferred from the assignment target. That makes every explicit cast on its result redundant. The compiler inserts the same checked conversion at the assignment either way, so removing the cast text does not change behaviour. An ID that exists on a view of another type still fails with ClassCastException, which is what the comment in ConfirmAddressBinding describes. The generic signature is worth confirming once before touching many files.

I am only removing the parenthesised casts in front of findChildViewById calls. The cast of rootView to ConstraintLayout has to stay, because rootView is a plain View parameter and nothing infers its type. It is also the cast that carries real risk, as the comment beside it says. The findViewById call for filter stays as it is too. Its result is handed to FilterBarBinding.bind as a View, so it has no cast to drop. I am not restructuring the nested ifs into early returns or a helper. That would be a larger edit across many bindings, and it would risk changing which ID ends up in the error, which is the one observable behaviour callers depend on.

The same cleanup applies to the sibling bindings that follow this pattern: ConfirmAddressBinding, PokerFilterBinding and ExchangeSportsTabBinding, and probably others I still need to sweep. In ExchangeSportsTabBinding some calls pass the id variable instead of the R.id constant. That works the same way and only needs its cast removed. Each of those classes also keeps its explicit root cast. I will keep every id reassignment in its current place and order, so the failure message keeps pointing at the right view in every class.

For edge cases, a null from any lookup still skips the rest and falls through to the existing error path with the current id. A view whose type does not match still throws at the assignment. If some field were typed as a supertype of the real view, inference would still satisfy it, so no field type needs to change. The constructor call at the end receives the same locals in the same order.

A test should bind a fully inflated category poker tab layout and check that each field, including container and the filter sub-binding, refers to the expected view. It should inflate a layout missing one child, for example the slider, and check that the thrown error names that ID and not a later one. It should also check that a root that is not a ConstraintLayout still raises ClassCastException. Running the same three checks against the other touched bindings confirms that the sweep kept their behaviour.